When the video list opens a link, the user's avatar URL goes into the query string unencoded. Its own characters, such as "://" and "/", can break or muddle the link. It should be URL-encoded the same way the nickname already is. Also, when loading the list fails, the on-screen tip should tell the user the network is poor and to try again later. Today only a brief toast appears.

In VideoListActivity the code builds a link that carries nickname and headimgurl as query parameters. Inside the try block only nickName goes through URLEncoder.encode with "utf-8". The headimgurl, taken from mUser.getUserIcon() or an empty string, is appended raw. Since it is itself a URL, its reserved characters end up unescaped inside another URL, and the page receiving it may parse the query wrongly. The fix is to encode headimgurl in that same try block, next to nickName, so one UnsupportedEncodingException handler covers both. An empty icon still encodes to an empty string.

In the result callback, a null result clears mIsLoading and shows a short "获取失败" toast, and nothing more. I'll also set mTipMessage to "网络不给力，请稍后再试！" so the failure stays visible on screen. The test that checks the started intent's data string has to expect the encoded avatar URL. It should pin down the exact encoded value and the order of the parameters.